The profiles, backup and report screens have nothing to draw on in the app's dependency container. They need the same active-profile selection the medication repository reads, the Drive settings and sign-in state, the encrypted local backup file, and an application context. Google sign-in cannot be completed in this build, so Drive sync must come across as plainly absent, and the screens must cope with that instead of failing.

Today the container builds `ProfileSelection(context)` inline, as an argument to the `MedicationRepository` constructor, so no other code can reach that instance. A screen that makes its own `ProfileSelection` gets a separate object, and if it ever caches state it could disagree with the repository about which profile is active. I capture the instance with `also` into a `lateinit var profileSelection` with a private setter. That keeps the repository's construction where it is rather than reordering the property initializers. The assignment runs while `medicationRepository` initializes, and the later `lateinit` declaration has no initializer, so it does not clear the value. By the time the container is handed out, the property is set.

For Drive, I build one private `DriveSessionStore` on the existing `secureStore` and share it between `DriveAuthManager` and `SecureDataStore`, so both see the same session. `DrivePrefs` and `appContext` are exposed for the screens. `driveVaultSyncManager` is a nullable property set to null, because sync needs a signed-in client and none can be had here. The screens must treat null as "no sync" and not crash.

A test should pin down three things:
- the container's `profileSelection` is the very instance the repository uses;
- `driveVaultSyncManager` is null;
- importing an encrypted backup with the wrong passphrase returns false and leaves the database unchanged.